An inbound SMS whose text contains double quotes, such as 卡号"6222"挂失, does not open a customer session correctly. The SMS text should reach the session exactly as typed, quotes included. The agent flow should then work as usual, including the close step.

The SMS path builds a JSON string by hand in TestRecDemoHandler. It pastes the raw content of deliver.getMsgContent() between literal double quotes, then parses the result with new JSONObject. A quote inside the customer's text ends the JSON string early, so parsing fails or the content is cut short. TXTools.receiveMsg then never gets the right message, and no session appears in TXTask.sessionMap. The fix is to build that content element with JSONObject.quote around the text plus its trailing space. That escapes quotes and backslashes the way the parser expects, and it is better than stripping or replacing characters by hand. Other hand-built JSON in the channel handlers may have the same flaw and probably needs a look.

The test sends "13800009998 卡号\"6222\"挂失" over the SMS port and waits for the session key 1000000001#13800009998. It asserts that firstContent equals the quoted text exactly, so both truncation and leftover escape characters would fail it. It then has agent6 close the session and waits for the expected SSC record, which checks that the rest of the flow still runs.